The SDK's views, activities and fragments are full of explicit casts on findViewById and getParcelable results. These casts are redundant and now draw lint and IDE warnings. Make this cleanup across the SDK so the warnings go away and the code reads cleaner, with no change in behaviour.

In AppFloatIcon.initialise, each findViewById result is cast explicitly to RelativeLayout, ImageView or TextView before it is stored. This includes the local imageClose. Since the generic findViewById signature (probably API 26 and later, which the build likely compiles against), the return type is inferred from the target. That makes the casts redundant. Dropping them keeps the field types and the runtime behaviour the same, because a mismatched layout would still fail with ClassCastException at the assignment.

I prefer removing the casts over suppressing the warning. Suppression would leave the noise in every class. The same cleanup belongs in CPFloatView, CPSettingsActivity, CPAppDownloadActivity and AppDownloadPageFragment, including getParcelable in the fragment, so the codebase stays consistent. I still need to confirm that compileSdk actually provides the generic signatures, or none of this compiles. No new test is needed beyond the existing build and lint passing, and inflation of the app download popup still working.